The menu screens are hard to read because many names don't say what they hold. In the main menu, the two preference fields give no hint which one is system-wide and which holds the player's settings. The method that builds the main list is named as if it made buttons. Font and array locals have vague or wrong names, such as a colour stored in a variable called a size. A screen reused for credits, confirmations and instruction pages exposes a setter that talks only about credits. There are also leftover throwaway boolean assignments inside if-conditions. The code should read clearly, and its behaviour must stay exactly as it is.

Right now MainMenu keeps two Preferences fields, savedStore and savedSettings, filled from PrefsStore.getSystemPrefs() and getUserPrefs(). The names hide that split. savedStore goes to SettingsMenu and InstructionsScreen, and savedSettings is read for the "opponent" flag when a new game starts. I am renaming them systemPrefs and userPrefs so they match the accessors they come from. SettingsMenu's constructor parameter is already called settings even though it receives the system prefs, which adds to the confusion. I'm renaming that parameter and the profile field to systemPrefs as well, so the concept has one name in every file.

The new-game handler does `boolean al; if (al = savedSettings.getBoolean("opponent"))`. The assignment to al serves no purpose, because al is never read afterwards. I am reducing it to a direct if on userPrefs.getBoolean("opponent"). SettingsMenu.loadChoices has the same pattern with val, twice, and I'll clean that up too. Nothing changes in how these behave: the same branch is taken for the same preference value.

CreditsMenu is really a generic titled screen that holds a ViewBox. MainMenu uses it for credits and for the leave-match confirmation, and InstructionsScreen uses it for every instructions page. Its public setCredits(ViewItem[]) is misleading at the confirmation and instructions call sites. I considered renaming the whole class, but that touches more files and more risk than this cleanup needs. Instead I am renaming the method to setItems and its internal field from creditsList to viewBox. The class name stays for now. The null check and the clear/add/refresh/updateScrollControls sequence stay exactly as they are. Because this is a public method, every caller has to move at the same time. In MainMenu that means the confirmation dialog and buildCredits. InstructionsScreen calls it on each page. I still need to search the project for any other setCredits callers before I'm done.

The local names in buildCredits need fixing too. bodyFontSize actually holds getColorScheme().getColor(2), so I'm calling it bodyFontColor. mediumFont is built with StandardFontSizes.BODY, so it becomes bodyFont, and ary becomes creditsItems. onBack has a pointless MatchController local, and I'm collapsing it to game.getSession().showGameView(). buildMainButtons fills the ListWidget mainList rather than creating buttons, so it becomes buildMainList.

The same sweep covers the related screens. BankScreen's titleFont and bodyFont really render the message and the balance, so they become messageFont and balanceFont. InstructionsScreen's basicsKey and its siblings hold localized labels, not keys, so they become basicsLabel and so on. Its panel field becomes pageScreen. SettingsMenu gets languageChanged in place of changed, and its layout helper is renamed computeCellBounds with parameters bounds, index and cellHeight.

All of this is meant to preserve behaviour, so the main check is that the project compiles with no leftover references to the old names. For tests I'd pin down these points. Choosing new game with the opponent preference true opens the opponent screen, and with it false it starts a match directly. The credits screen shows the logo and the credits text under the credits title. The confirmation dialog still shows its text and question-mark image. Each instructions page shows the right title and content. Passing null to setItems still throws NullPointerException.